When a download finishes and closing the output stream fails, the input stream is never closed and leaks. The same close-both-streams block is copied into three download paths. Every stream should be closed, and a close failure should still mark the download as failed.

Today the finally block in DownloadFileFromURL closes output and then input inside one try, and any exception sets count to 0. If output.close() throws, input.close() is never reached. RandomBg and Tool repeat the same block, with file.delete() and lenghtOfFile = 0 as their failure actions. Fixing this three times by hand means nesting a try inside a try, so I'll add one static helper to Tool. It will take any number of Closeable values, skip nulls, and try to close every one. It returns false if any close threw, and each caller keeps its own failure action.

The helper catches IOException, since that is what close() declares. The old blocks caught Exception, so an unchecked exception from close would now escape the finally block. I accept that. DownloadFileFromURL needs a new import of Tool. A test should check three things: when the first stream's close throws, the second is still closed and the result is false. Null entries give true. In DownloadFileFromURL, a close failure still sets count to 0.